The all-fields constructors of the Ice data classes, ParallelGripperStatusTypeIce among them, name their parameters inconsistently: some use __ice_-prefixed names, some use single-underscore or snake_case names, and some use CommandID. Parameter names should match the field names they set, so signatures read clearly in IDEs and docs.

Today the ParallelGripperStatusTypeIce constructor takes __ice_nameIsNull, __ice_name, __ice_holdingObjectIsNull and so on. It passes the first six to the GripperStatusTypeIce super constructor and stores __ice_separation in this.separation. The prefix only exists to keep the parameters from shadowing the fields, and it leaks into every tooltip and generated doc. Across the sibling classes the style drifts, with _nameIsNull in InitCanonTypeIce, __ice_name_is_null and CommandID in the configure-report commands, which makes the family look unrelated.

I'll rename each parameter to exactly its field name and rely on this. for the assignments. Argument order and types stay the same, so callers are untouched; only the names change. Shadowing is the one risk: any assignment that drops this. would silently assign the parameter to itself, so every field write needs this. in front. The ConfigureJointReportsTypeIce doc comment mentions CommandID and has to follow the rename. A test should build each type with distinct values and check that each field, own and inherited, holds its argument.